The cart summary lookup in the shopping use case checks whether the user is logged in by calling the login helper in a form that no longer matches how the helper exposes that state. The code does not build. The check should work again so the correct cart summary request goes out for logged-in users and for guests.

Today `ShoppingUseCase` picks one of two `shoppingV5Dao.getCartSummaryDetailsAsync` overloads based on `loginHelper.isLoged()`. Logged-in users send only shop number, shipping destination, delivery type and courier stock. Guests also send `customerBasketRequest`. Other call sites, such as the nearby-shop availability and payment type view models, are moving from `isLoggedIn()` to the `isLoged` property. That probably means `LoginHelper` now exposes login state as a property named `isLoged` and no longer as a function. If so, the call with parentheses here fails to compile.

The fix is to read `loginHelper.isLoged` as a property. I am not adding a wrapper function, because every caller is being aligned on the property. The two branches, the arguments they pass, and the null-on-failure handling stay exactly as they are. I still need to search for any remaining `isLoged()` or `isLoggedIn()` calls in other files. A test should check that a logged-in state calls the overload without a basket and a guest state calls the one with `customerBasketRequest`.